The logging calls in this dialog pass bare numbers like 6 and 3 as the log level, as do similar calls elsewhere in the codebase. Readers can't tell which level is meant without looking up the logger. The calls should name their level so intent is clear and stays consistent across the project.

In ViewRegisteredEnquiryDetails the constructor logs its entry with jalvoviaLogger.log(6, ...). The catch block around the uploaded-file fetch through GenericRegistrationBo logs the exception with jalvoviaLogger.log(3, ex). The numbers carry meaning only if you know JalvoviaLogger's scheme. The same pattern shows up across many other classes, so I'm replacing the literals with JalvoviaLogger's named level constants everywhere, not just here: INFO where 6 was used and ERROR where 3 was used. I'll check that those constants exist on JalvoviaLogger and hold exactly 6 and 3, so the emitted levels don't shift.

I'm not going to reclassify any messages. A few elsewhere log an insert failure at INFO, but this work is a naming cleanup and should not change behaviour. The exception-swallowing in this dialog also stays as it is. A test could assert that JalvoviaLogger.INFO == 6 and JalvoviaLogger.ERROR == 3, and that this dialog's calls still hit the same levels.